The radio service misbehaves in several ways. If play or pause arrives before a track is ready (empty queue, or a track still loading), the player is asked to start or stop in a state where that is not allowed; the same happens when skipping or shutting down mid-load. A source that fails to open can leave the player half set up. The notification channel is created with no importance, so the player notification does not show. The cover art is downloaded again on every notification update and applied off the main thread. Playback and the notification should behave reliably.

Today `playEvent` calls `mMediaPlayer.start()` unconditionally, and both the skip path in the start command and `releaseMediaPlayer` call `mMediaPlayer.stop()` unconditionally. `MediaPlayer` only permits start and stop from certain states. With an empty queue the player never gets a data source, and while `prepareAsync` is still running the player is in the preparing state. On a device those calls are refused in those states. So a play tap on an empty queue, a skip during buffering, or destroying the service early all hit an invalid state.

I want to track readiness myself with a boolean, `mPrepared`, set in `onPrepared` and cleared on the skip path right before `reset()`. `playEvent` returns early when it is false. That is correct because `onPrepared` already starts playback and marks the queue as playing, so nothing is lost. The skip path and `releaseMediaPlayer` only call `stop()` when prepared; `reset()` and `release()` are allowed from any state and drop a pending prepare. I could ask the player whether it is playing, but that says nothing about prepared-but-paused, and it can itself be refused in some states. A flag I control is simpler. `releaseMediaPlayer` does not clear the flag, but the player is released there anyway.

In the setup, `setDataSource` and `prepareAsync` sit before the listener registrations. If the source throws, the listeners after it are probably never registered. I will wrap just those two calls in a local try/catch so a bad source is logged and the prepared, buffering and other listeners are still attached. Whatever encloses that block still needs a look, to be sure the catch doesn't hide something it relied on.

The channel is built with `IMPORTANCE_NONE`, which blocks the notification entirely. `IMPORTANCE_LOW` shows it quietly without sound, which suits a media notification. For the cover, the update method calls `loadImage` whenever thumbnails exist, so every play/pause toggle refetches the same image. I will remember the URL of the cover currently shown in `mCoverUrl` and skip the fetch when it matches. I record it only after a successful load, so a failed download is retried on the next update. Two quick updates before the first response lands may still both fetch; that is harmless. The OkHttp callback runs on a background thread and mutates `RemoteViews` and calls `notify` there. I'll decode the bitmap in the callback, then post the view change, the URL bookkeeping and `notify` to the main looper with a `Handler`. Because `url` is used inside the posted runnable, the parameter becomes final. I'll also close the response in a `finally` so the connection is released on both success and failure paths.

Edge cases to keep in mind: the track-change path must clear the flag before `reset()`, or a later play event during the next prepare would call `start()` too early. The image callback may run after the service is gone; posting to the main looper doesn't change that, since it only touches the notification.

Tests should pin this down. One should run the service under Robolectric with the shadow player set to emulate invalid-state behaviour, start it with nothing to play, send the "PLAY AND PAUSE" action, assert the queue manager does not report playing, and destroy the service without a crash. The existing flow test can also assert the channel's importance is no longer `IMPORTANCE_NONE`.